When an employer flips the auto-send switch and the server is unreachable, or the server rejects the change, the switch stays in its new position. It should go back to its previous state so the screen doesn't show a setting that was never saved.

Today AutosendEditPersenter handles the switch request in three paths. On a successful response with a good body it calls setSeekTalentSwitchSuccess. On a response carrying an error message it only shows body.msg as a toast. In onFail it closes the progress dialog and calls ResponseHelperV2.toastMessage(). Neither failure path tells the view anything, and the AutosendEditView comment even says setSeekTalentSwitchFailure is not called. So the view never learns it should restore the switch. I'll call setSeekTalentSwitchFailure in both failure paths and drop that note from the comment. In onFail I guard it with a null check on autosendEditView, since the view may be gone by the time the callback fires.

Whether the view's implementation of setSeekTalentSwitchFailure actually reverts the switch still needs a look. For the test, I'll reuse the autoSendSettingsOffline helper, which loads the settings and then points at port 1. It records isChecked, clicks autosend_edit_switch, and waits until the switch reads its original value again.